A few methods in the periodic check class carry casts that do nothing: a boxing cast on a literal zero passed to logValue, and a long cast around the period comparison. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour with cleaner expressions.

Right now the branch that logs the interned string passes `(Integer) 0` to logValue, and the elapsed-time check wraps `PERIOD_SECONDS * 1000` in a long cast. Both casts are noise. The zero autoboxes on its own, and the comparison already widens the right side because `current - last` is a long. The cast sits outside the multiplication, so it never guarded against int overflow. Dropping it keeps the arithmetic exactly as it is. I am not moving the widening inside the product, because that would be a behaviour change and not a cleanup.

One case needs a check first. If logValue has an overload taking a primitive int next to the Integer or Object form, the bare 0 could bind to a different method. I'll confirm the overloads before editing. The other casts and redundant local copies elsewhere are the same kind of tidy-up. A test should confirm that touches inside the period still return true and that the logged value is still 0.